Small helpers are scattered across unrelated classes: byte-array matching lives in its own matcher class while ByteArrayUtil holds the other array helpers, and error-text formatting hangs off the exception class. The compressor should rely on one home for each kind of helper, with unchanged behaviour.

Today the compressor checks for its trailing marker with ByteMatcher.endsWith and builds its compression-failure message with ConnectorException.describe. Yet the marker is stripped with ByteArrayUtil.subArray, so array helpers are split across two classes. Also, the exception is the wrong owner of a general describe-an-error routine. I am moving endsWith into ByteArrayUtil and error description into a dedicated error-helper class. The compressor then calls those, and ConnectorException shrinks to just a code and a message. The logging listener's formatting and the deferred call's empty byte array move to the same homes. Other callers of the old helpers probably exist and still need a look.

The move must keep semantics exactly. endsWith must still be false for data shorter than the marker, so subArray with length minus 4 never goes negative. addMarker still returns null and already-marked input untouched, so the marker is never doubled. Tests should pin down that a 10-byte array ending in the marker comes back as its first 6 bytes, that addMarker is idempotent and null-safe, and that a failed compression still raises ConnectorException with code 0 and the "Failed to compress the data: " prefix.